The album "add" screen's list-loaded callback refers to the empty-state view and the activity's item-update method by names that no longer match the screen. The "no recent photos" hint should show for an empty list and hide otherwise, and the grid should receive the loaded items.

Today the callback posts a block to the main thread. That block sets `activity.binding.emptyHint` to VISIBLE when `photos1` is empty and INVISIBLE otherwise. Then, outside the posted block, it calls `AlbumAddActivity.applyItems(activity, photos1, false)`. Neither name lines up with the rest of the album code. The sibling `AlbumListLoadCallback` is moving to `rlNoRecent` for the same hint and to an instance `showItems` call, so the binding field is probably `rlNoRecent` and the add activity's static entry point is probably `postUpdateAdapter`. I still need to check both against the layout and `AlbumAddActivity`.

The simplest fix is to point the callback at those names rather than add aliases on the activity or binding. I keep the VISIBLE/INVISIBLE choice, the `0L` post delay and the `false` argument exactly as they are, and I don't restructure the call order. A test should pin down three things. An empty list makes `rlNoRecent` VISIBLE. A non-empty list makes it INVISIBLE. `postUpdateAdapter` receives the same list and `false`.